When a user taps a map cluster whose items never separate, even at the highest zoom, the camera zooms all the way out to level 0 and loses the user's context. It should instead zoom in as far as the map allows.

Right now findZoomWhichSplitsCluster searches upward from one level above the current zoom, looking for the lowest zoom at which half of the cluster's items leave the cluster span. If no level up to the maximum splits the cluster, it falls through and returns 0f. The caller treats the result as a target zoom, so it animates out to level 0. That is the opposite of what a tap on a cluster means: the user wants to see it closer. Items sitting at nearly the same coordinates are the usual case where this happens.

The fix is to return map.maxZoomLevel as a float from that fallback and to update the comments. Then the caller zooms in as far as possible, which is the best the map can do for a cluster that cannot split. I keep the caller as it is, so it needs no special value check. A test should cluster items at the same location and assert that the target zoom equals the map's max zoom. A second test should check that a cluster that can split still gets the lowest splitting level.